The enum codecs (order type, transportation type, save status, save failure reason) each expose the same conversion under several names. Encoding is `encode` in one place and `toHandle` in another. Decoding is `decode` in one place and `toOrderType` or `toTransportationType` in another. Readers cannot easily tell that the JNI ambassadors, the request dispatcher and the MOM manager all use one int mapping. I want a single name per direction on each codec, used at every call site, with the integer values unchanged so the native side and existing round-trips keep working.

Today the Java side of the native bridge turns enums into ints through the codecs before calling native methods. `federationNotSaved` uses `SaveFailureReasonCodec.encode`. The save-status buffer loop uses `SaveStatusCodec.encode`. Every `reflectAttributeValues` and `receiveInteraction` overload passes `OrderTypeCodec.encode` and `TransportationTypeCodec.encode` for sent ordering, transport and, where present, received ordering, and every `removeObjectInstance` overload passes `OrderTypeCodec.encode` for its orderings. Elsewhere the same conversions appear as `toHandle` and `toOrderType`/`toTransportationType` in the RTI ambassador bridge, and as `decode` in the request dispatcher and MOM manager. One mapping is reached through two vocabularies. Code comments in both bridges stress that these ints must match the native decoding and must round-trip, so the mapping matters even though its names are scattered.

The fix is to settle on one name per direction and move every caller to it. For order type I use `indexOf` and `fromIndex`. For transportation type I use `toIndex` and `byIndex`. For save failure reason I use `indexOf`, and for save status `ordinalOf`. The codec classes themselves probably need these methods introduced or renamed. I still need to check whether they are thin renames of the existing bodies, and I must make sure no caller of the old names survives anywhere in the project. I prefer the renames to a thin alias over the old names, because aliases would keep the two vocabularies alive, and the confusion is exactly what I am removing.

In this file the edit is mechanical. Each enum argument to a native call swaps to the new encoder, with argument order and count untouched. The distinctly named native methods stay as they are, namely `reflectAttributeValuesWithRegions` and `receiveInteractionWithRegions`, which avoid overload clashes. So do the casts to `InstanceHandleImpl`, `InteractionClassHandleImpl`, `FederateHandleImpl` and `MessageRetractionHandleImpl`. The native signatures take the same ints, so nothing on the C side should need to change as long as the values are identical.

The main risk is a silent value shift. If `indexOf` or `toIndex` returns something different from the old `encode` for any constant, native code would misread orderings or transports with no compile error. The `ordinalOf` name for save status hints at enum ordinals. I need to confirm it yields the same numbers the old `encode` did, not the Java declaration order if those ever differ.

Decoding of out-of-range ints also matters. The MOM manager relies on conversion happening after the target-federate check, so a bad code is reported as a non-parameter error. The new `fromIndex` and `byIndex` must fail the same way the old decoders did.

Other files move to the same names: the RTI ambassador bridge, the request dispatcher's `readOrderType`/`readTransportationType`, and the MOM manager's change-order and change-transport handlers. A few unrelated tidy-ups ride along in those files, such as `RTI.getVersion()` and the transfer-buffer type in the dispatcher.

Tests should pin down the following. For every constant of each enum, the new encoder returns exactly what the old `encode` returned, or a fixed expected table if the old methods are gone. Encoding and then decoding with the paired methods returns the original constant, which is the round-trip that `getOrderType`/`changeAttributeOrderType` and `getTransportationType`/`changeAttributeTransportationType` depend on. Decoding an unknown int keeps its prior failure behaviour.